Incoming chat WebSocket frames are each handled concurrently on IO, so messages can be processed out of arrival order or interleave with one another. Frames should be handled one at a time, in the order they arrive, so chat state stays consistent.

Right now `onTextMessage` launches a coroutine on `webSocketScope` for every frame, and that scope runs on plain `Dispatchers.IO`. Two frames arriving close together can therefore run in parallel on different threads, and a later one can finish before an earlier one. The doc comment even says order is not guaranteed. For chat, where a handshake in `handleConnectionMessage` sets `connectionReadyReceived` and later frames probably rely on it, this is a real problem.

The smallest fix is to give the scope `Dispatchers.IO.limitedParallelism(1)`. That makes a serial view of IO: launched coroutines start in submission order and only one runs at a time. I keep `SupervisorJob` so one failing frame still doesn't cancel the scope. I'm choosing this over a Channel/actor loop because it leaves the per-frame launch structure and the failure isolation as they are. One caveat: if a handler suspends partway through, another frame can run in between. I need to check that the handlers don't suspend in a way that breaks this. I also need to update the KDoc. A test should send several frames quickly and assert they are handled in arrival order, and that an exception in one frame doesn't stop the frames after it.